The topic search screens show stale or misleading results. In the "search topics" screen, editing the keyword leaves the old rows on screen until a reply arrives. A search that fails shows no error and no way to retry. A slow reply to a keyword the user has already typed over can still fill the list, and the same happens in the "insert topic" picker. Separately, on a topic's detail page the "add new" button stays put when the header collapses. It should slide away and return when the header expands. The tests should cover all of this.

Today the topic tests check only the basic flow. `allAndSearchTopics` types "诗", waits for "#古诗词" and checks that "#读书笔记" is gone. The insert-topic test searches "读书" and waits for the matching rows. `publishIntoTopic` taps `topic_detail_add_new` straight after the title loads. None of them type a second keyword before the first reply lands, hit a failing server, or collapse the header. That gap matches the complaints: stale rows, silent failures, and a button that ignores the app bar.

The likely cause of the stale rows is that each keyword change fires a request and writes whatever comes back into the list. Nothing clears the list when the keyword changes, and nothing checks whether the reply still matches the current text. The production fixes are probably in the search and insert-topic screens and in the topic detail layout or activity. I still need to look at exactly how those screens issue and apply their requests. I would rather pin the behaviour from the user's side than test any particular mechanism. That is why the tests work through typing and reading screen text, apart from pointing `AppConfig.apiBaseUrl` at another server and driving the `AppBarLayout` directly.

For the search screen I extend `allAndSearchTopics`. I point `AppConfig.apiBaseUrl` at `TestApp.refusingServer()` and type "诗词". Then I assert at once, without waiting, that "#古诗词" is gone. That proves the edit itself drops the old rows instead of leaving them until a reply comes. Next I wait for "加载失败，点击重试", which proves the failure reaches the screen. I restore the normal server with `TestApp.server()` and type "诗", then immediately "没有这个话题". I wait for "没有相关话题哦，快去创建一个吧", then run the looper for 1000 more. Finally I assert "#古诗词" never appears. That last step is the real check: a reply for the typed-over "诗" must not overwrite the empty state. A final search for "诗" restores the list so that the existing tap into the detail page still works.

The insert-topic picker gets the same race check on `edt_topic_search`. I type "诗" then "旅", wait for "旅行", run 1000, and assert "古诗词" is absent. I leave out the failure path there because the complaint centres on the late reply. The existing "读书" steps follow unchanged.

For the detail page I fetch the `AppBarLayout` by `center_appbar_layout`. I collapse it without animation and let 500 of idle time pass. Then I assert that `TestApp.views(d, "topic_detail_add_new")` is empty. This probably relies on that helper returning only views that are shown; I should confirm it does, or the assertion means nothing. I then expand the bar, wait again, and go on to tap the button. That proves it comes back and still leads through the chooser.

Edge cases worth keeping in mind: a reply that is late but carries the same keyword as the current text should still apply. An error for an old keyword should not replace rows for the current one. Switching the base URL leaks across tests, so the test must call `TestApp.server()` again before going on. It does so before the race steps.